When a bill is deleted from a row's menu in the patient's bills list, the row stays on screen until the user leaves the tab and returns. The list should drop the deleted bill immediately, so the user sees that the deletion took effect.

Right now PatientBillsFragment calls loadBills() only in onResume. Deleting a bill from a row's menu goes through the bill dialog, which runs BillDao2.deleteBillCascade and starts the sync service. The fragment never resumes during that, so the list keeps showing stale data. The dialog is being changed to call notifyChange on BillDao2.BILL_CONTENT_URI after the delete. On the fragment side I'll hold a ContentObserver whose handler is bound to the main looper, so its onChange can call loadBills() directly. I register it in onResume and unregister it in onPause, which keeps it from firing while the fragment is hidden or its views are gone.

I register with notifyForDescendants false. That matches a notify on the base URI, but it will not react to notifications sent only on a single bill's URI. That is acceptable for now, though other bill writers probably still need a look. Pushing a callback from the dialog to the fragment would couple the two classes, and the observer avoids that. A test should delete a bill from the menu while the tab is visible and confirm the row disappears without any navigation.